Several click handlers in ActionClickListener2 assign a fragment's Companion object to a local variable called companion and then never use it. The same dead assignments sit in the sibling listeners and callbacks. They should go, to cut lint noise and stop readers hunting for a purpose.

In ActionClickListener2 the branches for CategoryCreationFragment, OrderDetailsFragment and FilterOrdersFragment each begin by casting target. Each then binds the fragment class's Companion to a local called companion. Nothing in those branches reads that local afterward. The real work goes through fragment.viewModel, fragment.presenter and Haptics.performClick. So the binding is dead code, and it suggests a dependency that isn't there. I will delete the three declarations and leave every other statement alone. Behaviour should not change, as long as touching Companion has no side effects we rely on. Referencing a Kotlin companion is probably not needed to trigger any initialisation here, but I'll check the companions quickly.

I should clean up the whole pattern, not just this one file. The same unused companion locals appear in ItemClickListener, CategoryStatusChanged and CategoryCreateButtonClick. They also appear in the Java listeners ViewActionClickListener, AcknowledgmentsClickListener and WelcomeClickListener. Since nothing observable changes, no new test is warranted. The existing click-handler tests should pass unchanged. The build should also compile with no unresolved references to companion.